Two problems in the response-parsing code of ApiResponseFactory. First, the helpers that read a response body leave the input stream open, even after an IOException. Second, the recommend/product parsers can hit a JSON error partway through. When that happens they still return a half-filled map, for example one with next_page but no product_list. Callers then treat that map as a real result. Streams should always be released, and a failed parse should clearly signal failure.

Two stream-reading spots wrap a read in try/catch IOException and only log or print the error. Neither one closes `is`, so the stream leaks on both success and failure. I'll add a finally block to each that closes `is` and swallows any IOException from close. I want to check how `is` is obtained. If it can ever be null there, the close needs a guard. Using try-with-resources is an option even though the stream comes in from outside rather than being opened in that block, since the outside stream can be assigned to a resource variable.

The two Recommend parsers allocate `result` early and fill it incrementally. The paginated one puts next_page before looping over the items. A JSONException is logged and the partial map is returned anyway, and the comment says as much. Validating every field up front would duplicate the parsing. Building into a local map and assigning it at the end would also work, but the simplest fix is to set `result = null` in the catch. That matches the existing early `return null` for bad input. I'll update the comment to say null is returned. Callers probably already handle null, but each call site needs a look. A test should feed JSON that fails on a later item and assert the result is null, and another test should verify the stream is closed after both a normal read and a failed read.